The account facade class is called `AccountUtil2`, a numbered name that says nothing about its role. It holds the shared `AccountLoginManager` and exposes login status, init status and account-info checks. It should carry a name that states this purpose, so callers such as the cloud-record refresh task read clearly.

`RefreshCloudRecordTask.run` touches `AccountUtil2.manager` only for its side effect, before it reads "deviceId" through `AccountSpUtil`. The same holds in places like `CookieSyncRunnable` and `CoreConfigManager`, where the manager is read so the holder is initialized. The class is an abstract facade whose static `manager` is an `AccountLoginManager`. It also offers `setLoginStatus`, `queryLoginStatus`, `isInitialized`, `getInitStatus`, `hasAccountInfo` and `loadAccountAsync`. The "2" suffix hides all of that and is easy to confuse with the separate `AccountUtil` that `SyncGalleryActivity` also imports. I'll rename it to `AccountLoginState` and keep every member as it is.

This is a pure rename, so behaviour must not move. In this file that means changing the import and the bare `manager` access, which still triggers initialization. Every other reference has to follow: Java and Kotlin callers, imports, and `AccountLoginManager` itself. A search for leftover `AccountUtil2` uses should come up empty. No new test is needed; a clean build plus the existing tests confirm it.